The runnable that expands the registration status sheet in MapFragment calls a helper named lw0 with one-letter methods, f and n. From a call site you cannot tell what these checks do. The other map runnables use the same kind of terse calls. I want these checks to use the standard, descriptive Kotlin null-check names, so readers and stack traces show the intent. Behaviour must not change.

Both branches of BottomSheetStateRunnable do the same thing. Mode 0 and the default each check that mapFragment is non-null under the name "this$0". Each then reads registrationStatusBottomSheetBehavior. If that is null, the code reports the uninitialised property and throws. Otherwise it sets the state to 3, which is STATE_EXPANDED. The checks go through lw0.f and lw0.n. Those names say nothing, though they probably map to the parameter null check and the uninitialised-property exception. The sibling runnables, MapActionTask, DispatchRunnable and SheetRunnable, use the same pattern through Intrinsics.f, Intrinsics.e and Intrinsics.n. I want all of them to read the same way.

The plan is to import kotlin.jvm.internal.Intrinsics here. I will call checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for the missing behaviour. The arguments stay the same. I am not adding a local wrapper, because that would just be another opaque name. The standard entry points are the ones people recognise in stack traces. I keep the `throw null` after the exception call, because the compiler needs it to see that the branch ends.

In the other files, Intrinsics.e becomes checkNotNullExpressionValue. I still need to check whether lw0 is used anywhere else. A test should confirm two things. First, running either mode before the behaviour is set throws an uninitialised-property exception that names registrationStatusBottomSheetBehavior. Second, once the behaviour is set, both modes expand the sheet.